GenerateNegations crashes on an input file that has a blank line, because reading stops with an exception partway through. It should skip blank lines and process the rest. It should also close its reader and its output stream, so the generated negation list is reliably flushed to disk.

Today the loop builds a StringTokenizer for each line and calls nextToken right away. The existing comment admits that an empty line makes nextToken throw. That aborts the whole run over what is usually just a stray blank line. The simplest fix is to check hasMoreTokens and continue when the line has no tokens. A whitespace-only line also tokenizes to nothing, so it is skipped too. I prefer this to catching NoSuchElementException around the body, because a catch could also hide malformed data further along the line. Lines that have a word but broken pairs are a separate question, and I am leaving them alone.

The other issue is that neither the input reader nor the PrintStream is ever closed. The PrintStream is created with autoflush off and is never flushed, so closing it is what guarantees the output reaches the file. I close the reader after the loop and the stream after the writes. A test should feed input with blank lines between entries and check that every negation appears in the output file.